The assets-module screens, among them the equipment data-monitor activity, reach their layouts, view IDs, colours, strings and drawables through the `AppResources` holder classes instead of the app's generated `R` class. That is an extra layer every screen depends on. It also hides whether a resource really exists in the app build. The screens should refer to resources through `com.obvoto.careasy.R` directly. The result should be one consistent way of naming resources across these activities, with the same layout, title bar, colours and messages as now.

`DataMonitorEquipActivity` currently takes every resource ID from nested classes of `com.obvoto.assetsmodule.AppResources`. The list is:
- `ColorRes` for the status bar and title bar colours
- `LayoutRes` for `assets_activity_data_monitor`
- `StringRes` for the title and the "no data" and "system error" messages
- `DrawableRes` for the back icon
- `IdRes` for the back-level text view, the four `ExcelPanel` containers (organ, dept, staff, equip) and the `SmartRefreshLayout`

None of these is a real resource class. Each is a separate set of constants, kept apart from the `R` that the build generates for `com.obvoto.careasy`. The sibling activities (`DataMonitorMaintainActivity`, `FormDetailActivity`, `AssetsOrganDataMonitorActivity`) use the same indirection, some through imports of the nested classes. So I treat this as a sweep across the module, not a one-off.

The need is to drop that layer. Any screen that reads from the holder depends on it matching the real resource table. Going straight to `R.layout`, `R.id`, `R.color`, `R.string` and `R.drawable` lets the compiler check each name against resources that actually exist. It also makes these files read like ordinary Android code.

I could keep `AppResources` and make its fields forward to `R`. That would leave the call sites alone, but it keeps a second name for every resource and doesn't remove the dependency. Replacing the references in each activity is more churn, but the result is simpler.

The names carry over one for one. For example, `AppResources.ColorRes.assets_color_004D9F` becomes `R.color.assets_color_004D9F`, and `IdRes.tv_back_level` becomes `R.id.tv_back_level`. The only change in imports is swapping the `AppResources` import for `com.obvoto.careasy.R`. The adapter, bean and API imports from `com.obvoto.assetsmodule` stay as they are.

Some things must not move, and I need to check that every name resolves. The `statusBarColor` assignment has to stay before `super.onCreate`, because the base class reads it while that runs. I'm only changing the value's source, not the order. The paging logic stays exactly the same. An empty first page (`organPageNum == 1`, and the same check for dept, staff and equip) shows `assets_no_data`. An empty later page ends loading with `refreshLayout.e()`. An exception shows `system_error` and calls `refreshLayout.c()`. The single-letter refresh-layout methods are unclear to me, so I leave them exactly as they are. Every name I reference must exist in the app's resources:
- `white`, `assets_color_004D9F`
- `assets_equip_num_detail`, `assets_no_data`, `system_error`
- `assets_accessory`
- the view IDs in `assets_activity_data_monitor`

If any of these is defined only behind the holder and not as a real resource, the build will fail. A build failure is the outcome I want here, but I still need to check each name.

After this, the remaining users of `AppResources` across the module still need a look. Only when none are left can the class be deleted without breaking the build.

For verification, the main check is that the module compiles against the app's `R`. Beyond that, a UI or instrumentation test of this activity should confirm three things. First, it inflates `assets_activity_data_monitor` and finds all four panels and the refresh layout by ID. Second, the title bar shows the equipment-count title in white on the expected background, with the back icon. Third, an empty first page shows the "no data" message, while an empty later page only stops the footer from loading. The same kind of check on the sibling activities would catch any name that doesn't resolve.